UserSettings has a set of alias setters used only by the login response handling. Their names hide what actually gets stored. For example, the "login token" is really the typed email, and the "login flag" is really the play level. Login code should write the real settings directly, so readers and maintainers aren't misled about which preference is changed.

Right now UserSettings has five wrappers: setLoggedIn, setSmsVerified, setLoginToken, setRegisterToken and setLoginFlag. Each one only forwards to another setter: setIdentification, setPhoneVerification, setEmail, setToken and setPlayLevel. LoginListener calls them in both of its success branches. The names hurt more than they help. setLoginToken receives the listener's own token field but writes the email, and setLoginFlag(1) sets the play level. Anyone reading the listener ends up thinking there are separate login-specific preferences when there aren't. I'll delete the wrappers and have LoginListener call the underlying setters with the same arguments. That leaves the stored values unchanged, including "1" versus "0" for phone verification across the two branches.

I could rename the wrappers instead, but they add no logic, so an accurate name would just repeat the target setter's name. Before deleting them I still need to search the project for any other callers. The setLevel alias for categoryMenu_stage is a separate case and stays as it is. A test should confirm that each login branch still writes the same values to identification, phoneVerification, email, token and playLevel.